The news detail screen is fragile. An item without a "ti" field loses its video section even when it has a "yt" value. The poster image only loads if a particular activity happens to be the most recent one created. Shared text for web links is not what we want. The detail screen should work from any host, tolerate missing fields, and share sensible text.

Right now the detail fragment reads "ti" with getString. When that key is absent it throws, and the catch clears videoId, yet the value read there is overwritten by "url" anyway. Using optString turns a missing "ti" into "" and lets the "yt" and "url" handling carry on. The poster uses PlayViewActivity.instance.requestQueue, which assumes that activity was created and is still the static instance. Since PlayViewActivity now nulls instance in onDestroy, that dependency could become a null dereference. So I am switching the poster to AppController.getInstance().getImageLoader(), which is probably app-scoped and independent of any host activity. I still need to confirm it has the type setImageUrl expects.

For sharing, when url starts with "http" I pass subject as the shared text rather than the raw url. A non-link value, such as the "Recommended to Download app!" fallback, is still shared as-is. Tests should cover an item lacking "ti" but having "yt", which must keep its video section. They should cover the poster loading when PlayViewActivity.instance is null. They should also check the shared text for both an http url and the fallback string.